The text colour and background colour fields in the position-mark discount panel repaint themselves in the colour typed into them on every keystroke. Each repaint seems to allocate a new native colour that is never released, so long editing sessions leak system resources. Editing these fields should not keep growing resource use. The field should still show the named colour, or its default background when the text is not a valid "#rrggbb" value.

Right now both modify listeners, on positionMarkTextColorText and on positionMarkBackgroundText, pass the result of hexToColor(getDisplay(), text) straight to setBackground and keep no reference to it. hexToColor probably builds a fresh SWT Color on each call. SWT colours hold native handles and have to be disposed explicitly, so every keystroke leaves one more handle behind. The widget does not take ownership of a colour passed to setBackground, so nothing else is going to free it.

Each anonymous listener already exists per field, so I can give it a private Color field to remember what it last allocated. On each edit I keep the previous colour, create the new one, apply it with setBackground, and only then dispose the old one. That order matters, because disposing a colour while the widget is still painting with it is not allowed. When the text is invalid, hexToColor returns null and the field goes back to its default background. The old colour is still released in that case, and there is nothing new to track. The null check on the old colour covers the first edit and edits that follow an invalid value. The colour still held when the panel closes is a separate matter that needs a look. A test should type several valid and invalid values in a row and check three things: the background matches the last valid value, invalid text restores the default, and earlier colours end up disposed.